After leaving the microphone screen, the device's audio mode stays whatever the screen last set it to. That leaves calls, media or other apps in the wrong audio state. Closing the screen should return the audio mode to what it was when the screen opened.

The microphone screen gets the AudioManager in InitView. The enable and disable click handlers probably call setMode as well as toggling the microphone mute. Nothing ever puts the mode back, so once the activity is gone the system keeps the altered mode. The fix is to capture audioManager.getMode() in InitView, right after getting the service and before any click can change it. Then onDestroy sets that stored value back before calling super. I would rather restore the mode the screen found than hard-code MODE_NORMAL, so a user who opens the screen while already in some other mode gets that mode back. onPause would fire too often. onDestroy matches the screen's lifetime.

One edge case: if InitView has not run, audioManager is null in onDestroy. That still needs a look. The test should drive the activity through an ActivityController. It clicks disable and then enable, destroys the activity, and asserts that the mode is MODE_NORMAL again.